The order status snippet binding, and several other bindings and presenters, call helpers through unclear short names such as a5.z.q.g and single-letter padding setters like ViewBindingAdapter.f, g, e and d. Nobody reading the code can tell that these are a case-insensitive string comparison and per-side padding setters, or which side each setter handles. We want these calls to use the readable, documented library entry points so the card colour choice and root padding logic can be understood and maintained. Behaviour must stay exactly the same.

In this binding the card border and background colours come from comparing a status with the order status in viewModel.data, with the ignore-case argument set to true. A match gives red ("200" for the border, "050" for the background). Anything else gives teal. The call goes through a5.z.q.g, and the nearby comment already says this is the comparison. Later, under the 1025 dirty-flag mask, rootLayout3 gets four padding values through ViewBindingAdapter.f, g, e and d. The local names rootPaddingF/G/E/D only mirror those letters, so the code doesn't say which side each one sets.

I'll replace the comparison with kotlin.text.StringsKt.equals, keeping the same three arguments, including the nullable second operand and ignoreCase true. StringsKt.equals handles null on either side, so the null-data branch still yields teal when the status isn't null. The padding calls become setPaddingStart, setPaddingTop, setPaddingEnd and setPaddingBottom on the same adapter, each with the same argument, keeping the mapping f→start, g→top, e→end, d→bottom. ItemResTvBinding uses the same mapping: f and e become start and end there too.

Elsewhere a5.z.q.h(x, y, false, 2) shows up. The trailing 2 looks like a default-argument mask, so it turns into StringsKt.equals(x, y, false). I should check that no unused a5.z.q imports remain in the files I touch. A test should confirm that a cancelled order status gives the red colours and any other or null status gives teal. It should also confirm each padding value lands on the intended side, start and end especially, in both LTR and RTL layouts.